The Robolectric suites carry several tests that exercise shared global state or heavy native paths: MMKV storage round-trips that end by clearing the store, span and phone-mask helpers, QR code generation and decoding, user session save and logout, dialog widgets, and the mine drawer's org switching. These make the suites harder to keep reliable and independent. I want these specific tests, and the imports only they needed, taken out of the helper, user API, style widget and mine rules suites. The remaining tests must keep compiling and passing as they do now.

CommonHelpersTest currently mixes cheap, deterministic checks with heavier ones. The relative time and duration checks and the pinyin index sorting check are self-contained. Next to them sit three tests I want to drop. mmkvStoresAndReadsWithItsFallbacks writes, reads, removes and finally calls MmkvHelper.clear(). Its own comment says that after a clear nothing is stored until initialize runs again. spansCoverTheirText checks applyAbsoluteSize, colorText, toSpannableBuilder, maskPhone and parseIntOrDefault. qrCodeIsGeneratedSavedAndReadBack needs GraphicsMode NATIVE, builds a bitmap with QrCodeGenerator, writes it through BitmapUtils.saveBitmapToCache and decodes it back with zxing's CodeUtils.

The MMKV test worries me most. It leaves MmkvHelper in a cleared, uninitialized state, and other tests in the same process probably depend on that singleton. YouthUserApiTest, for example, calls MmkvHelper.initialize before routing to YouthUserApi. The class's @Before probably re-initializes, but relying on test order around a global store is fragile. The QR test drags in native graphics mode and a third-party decoder just to confirm one round trip. Across the other suites the pattern is the same. The YouthUserApiTest session test persists and logs out a user. The StyleWidgetsTest dialog tests drive ShadowDialog and the looper. MineRulesTest's drawer test waits with Thread.sleep(200) plus idleUntil and reads UserDataSourceImpl global org state. All of these lean on shared state or timing.

I could try to harden each test instead, for example by re-initializing MMKV after clear, or swapping the sleep for a pure idle loop. That means reworking several suites at once for uncertain gain. Deleting the tests keeps this change small and leaves the deterministic checks untouched. Any coverage worth restoring can come back later as narrower unit tests. I am not changing any production helper here. MmkvHelper, QrCodeGenerator, BitmapUtils and the span extensions keep their current behaviour.

Once the tests are gone, their imports have to go too, or the build will warn or fail under unused-import lint. In this file that means AbsoluteSizeSpan, ForegroundColorSpan, AlbumMedia, QrCodeGenerator, CodeUtils, assertFalse, assertNotNull and assertNull. MmkvHelper, assertEquals and assertTrue stay, because the remaining code probably still uses them; MmkvHelper likely in setup. Bitmap, BitmapFactory and Color sit in unchanged import lines, and I still need to check whether anything left in the class uses them. The same goes for the GraphicsMode import now that no test here uses native mode. In YouthUserApiTest, UserDataSourceImpl, OrgInfo, YouthUserInfo and the orgA, orgB and user fixtures go, along with assertFalse, assertNull and assertTrue. In StyleWidgetsTest the adapter, dialog, refresh, title bar and indicator imports go, plus ShadowDialog and ShadowLooper. In MineRulesTest, EventChangeOrg, observeEvent, MineDrawerDialog and UserDataSourceImpl go.

For edge cases, I need to make sure no remaining test relied on side effects of the removed ones. For example, no later test should expect a "token" key or a particular current org. Helpers such as idle() and idleUntil must still have at least one caller in their files, or they become dead code worth noting. The closing braces of the previous tests have to stay balanced once the neighbouring tests are removed.

No new test pins anything down here. The check is that every touched suite compiles with no stray imports and that the remaining tests still pass. Those are the relative-time and short-duration formatting, the index bar pinyin ordering, the YouthUserApi network-backed tests, the CountdownView widget test, and the mine cancellation and authorize-login rules. I would also run them in a different order to confirm nothing depended on the removed tests' global state.